The related-posts request on the associate company screen uses a message code named MAX_TOPICS. The name suggests a cap on how many topics are loaded, yet the value only identifies the reply message. The code even carries a comment warning about this. Readers are misled and may treat it as a limit. The constant should be renamed to match its real role, with no change in behaviour.

At present MAX_TOPICS holds 10200 and does one job. It is passed as the message code to request.send along with the handler from getHandler(). The case in handleMessage then matches on it, pulls the HandlerRequest from msg.obj, and returns early if handleResult fails. The Javadoc opens with "Despite the name", which shows the name itself is the problem. Documenting around a bad name is weaker than fixing it, so I'll rename the field to MSG_LOAD_RELATED. That follows the usual MSG_ convention for handler codes. The Javadoc then only needs to say what the field is.

The value stays 10200, so message routing is unchanged. Both use sites change together: the switch case and the send call. The inline comment at the send site, which names the message, also needs updating. The field is private, so nothing outside this class should reference it. I'll still grep the project for the old name. No new test is needed since behaviour stays the same. The existing load path, both success and failure, should still work the same.